The test for a log cache left behind by an interrupted run does not really simulate an interrupted run. It waits for a "retry" file to appear and then starts a fresh SDK, so it never covers a run that dies before listing its upload for a retry. The test should reproduce that case and confirm the next run still sends the cached event exactly once.

Right now aCacheLeftByAnInterruptedRunIsSentByTheNext refuses logs, sends "interrupted", and polls until log_cache/retry exists. It then lets the server accept logs again and calls freshSdk() before flushing "next_run". The retry file is the very marker an interrupted run might never write, so waiting on it proves little. I want to wait on what the server saw: count POSTs to /muce/data/sink under the server lock, record the count before the event, and idle until it is two higher. That means the upload and its retry were both refused. Then I delete the retry file and assert that the delete succeeds, which leaves a run that died before listing its upload file.

For the "next run" I reset only the static state that probably controls reloading, rather than calling freshSdk(). I null LogReporter.logCache and, through reflection, set the private logMerged flag to false. Calling freshSdk() might rebuild things in a way that hides the case. The assertion stays the same: events("interrupted") is exactly 1, so the event is neither lost nor sent twice.